The voice signature screen no longer builds, because the microphone permission requests in it call the permission helper with a signature it no longer accepts. The screen should compile again and keep prompting for recording permission, both when it opens and when the user taps record.

In VoiceSignatureActivity, requestAppPermissions is called twice. One call is in initView, which shows a toast if the permission is refused. The other is in the R.id.action_record branch of the click handler, which runs doRecord when permission is granted. Both calls pass only Manifest.permission.RECORD_AUDIO as a single argument, followed by a boolean callback. The helper now probably takes the calling context or activity first and the permissions as an array. The old single-string form no longer resolves, so this file breaks even though its own logic is fine.

I'll update both call sites to pass `this` and arrayOf(Manifest.permission.RECORD_AUDIO), and I won't touch the callbacks. I could add a local overload that keeps the old form, but that would hide the shared API change, so I'd rather match the new signature. I still need to check whether the callback's boolean means all permissions were granted or any were, and other callers of the helper probably need the same update. A test should confirm that a denial still shows the toast and that a grant on the record action still starts recording.